The base adapter quietly swallows caller mistakes. Passing a null list to addData is silently ignored, and a click whose position falls outside the data is dropped. These hide real bugs in calling code. Such misuse should fail loudly, and the class should lose boilerplate that does nothing.

Right now `BaseQuickAdapter` declares an empty public no-arg constructor, which Java would supply anyway. `addData` returns early when the list is null or empty. The click listener set up when the holder is created checks `position < mData.size()` on top of the `NO_POSITION` and listener-null checks. Together these turn a null argument or a holder/data mismatch into a silent no-op. That makes such bugs hard to trace. I drop the constructor and both guards. A null list then throws from `mData.addAll`, and an out-of-range click throws from `mData.get`, at the point of misuse. An empty list now still reaches `notifyDataSetChanged`, which costs only a redundant refresh.

Fixing just the call sites would leave the base class still masking the next mistake, so I remove the guards here. The `NO_POSITION` check stays, because a holder mid-removal is a legitimate state, not misuse. Callers that might pass null to `addData` probably need a look, and subclasses that rely on the implicit constructor need nothing. Tests should pin down that `addData(null)` throws, that adding an empty list leaves the data unchanged, and that clicks at valid positions still deliver the right item.